When saved user info is read back, the password or the missed-call records come out wrong if the password or any record text contains a semicolon or the word "wordpass" or "misscallrecord". Both values should be restored exactly as they were saved, whatever characters they contain.

Right now the stored "userinfos" string is split on every semicolon. Each piece is then classed by a substring test, contains("wordpass") or contains("misscallrecord"). The record list is probably itself semicolon-delimited, so it gets cut into fragments, and only a fragment that happens to hold the tag is parsed. The password is cut the same way if it holds a semicolon. A password or record that merely contains one of those words is also misread as the wrong field.

I'll split only once, at the last occurrence of semicolon followed by missCallRecordTag. That gives a password part and a records part, and semicolons inside the records stay intact. Taking the last match means a password that contains that sequence is still kept whole. If the sequence is missing, the whole string is treated as one part. Matching with startsWith on pwdTag and missCallRecordTag fixes the false matches. Taking the value after indexOf(colon) still works, because the first colon is the tag's own colon. The substring(splitIndex + 1) step assumes the semicolon is one character long. One case stays open: a record body that itself contains semicolon plus the record tag would move the split point. I'll check that the writer builds the string in this password-then-records order. A test should round-trip a password and records that contain semicolons, colons and the tag words.